The settings screen and its view model call AppConfig through a set of single-purpose wrappers with unreadable names. Each one only forwards to an existing, clearly named accessor for login state, user id, token, nickname, play count or stay time. That makes the logout and debug-info code hard to read and keeps duplicate entry points alive. The screens should use the named accessors directly, and the redundant wrappers should go away.

In AppConfig, OooOooO returns getLoginState(). The four logout wrappers o0O0O00, o0000oo, o0000oO and o0000 call setUserId, setLoginState, setToken and setNickname. Oooo00o returns getPlayCount(), and o000oOoO returns getStayTime(). None of them adds any logic, so switching callers to the named methods keeps behaviour the same. Logout still zeroes the user id and login state and blanks the token and nickname before the LogoutEvent is posted. watchTime is still set only when the stay time is greater than zero, and it is divided by 1000. SettingViewModel still treats any positive login state as logged in. I could have renamed the wrappers in place, but that keeps two names for one thing. It is cleaner to delete them and point callers at the existing accessors.

Deleting the wrappers means every caller has to change in the same step. That covers SettingActivity (the toast, the watch-time setup and logout) and SettingViewModel's loggedIn check. A project-wide search should confirm no other code still uses those names. I am leaving OooOooo (the play_total_count reader) and Oooo000 alone, because they read their own values and are not thin forwards. A test should check that logout leaves user id 0, login state 0 and empty token and nickname. It should also check that loggedIn follows the sign of getLoginState(), and that a stay time of 125000 is shown as 125.